Choosing a picture from a web page hosted in this browser fragment is broken. After the user picks from the album, takes a photo, or cancels, the page's file input never gets an answer. It then stays stuck and will not open the picker again. There are other problems around the fragment's view being torn down and recreated. WeChat auth and share results can run against a stale page or be handled more than once, and old message handlers stay registered. A page that failed on a lost connection also keeps that state when it is reloaded. The page should always get its image or an empty answer, and these lifecycle problems should go away.

Today `onFileChooser` stores the callback in `uploadMessageArray` (and the older path uses `uploadMessage`) and shows the picker dialog. Nothing in the fragment ever completes those callbacks. The web view only opens a new chooser once the previous callback has been answered. So one cancelled or finished pick leaves the page's file input dead. The camera path already writes to `cameraImagePath`. The album returns a content URI. The answer belongs in `onActivityResult` for request codes 3 (album) and 2 (camera). The host activity has to forward those results to the fragment, and I still need to check that it does.

In that handler I ignore every other request code. For an OK album result with data, I resolve the URI to a file path with `UriUtils.getPath`, which keeps one code path for both sources. I build a file URI only when the result is OK, the path is non-empty, and the file actually exists. The existence check covers a camera that returns OK without writing anything, and a path that cannot be resolved. In every other case, cancel included, I deliver null. That null is required, not a fallback: it is what frees the web view to open the chooser again. I clear `cameraImagePath` so a later album result without data cannot pick up a stale photo. I also answer both callbacks and null them, wrapping the single URI in an array for the newer one.

The WeChat observers on `LiveDataBus` are currently tied to `getActivity()`. When the fragment's view is destroyed and recreated while the activity lives on, `observeWxEvents` runs again. The old observers stay attached, so callbacks fire twice and reach `appInterface` for a page that no longer exists. Binding them to `getViewLifecycleOwner()` removes them with the view. I could instead move the registration to `onCreate` and keep the activity owner. But the callbacks evaluate JS in the current web view, so the view's lifetime is the right scope.

The same reasoning applies to the message handler. Per view, `createMessageHandler` registers `handler` with `AccountManager` and `ResourceManager`. The existing teardown only drops the handler and `timeoutRunnable` at the end of the fragment's life. I add an `onDestroyView` that removes the handler from both managers and cancels the pending timeout. Each new view then starts with only its own registration, and no timeout fires into a destroyed view. That teardown still runs afterwards and nulls both fields. Since `onDestroyView` precedes it in the normal order, `handler` should still be set when I use it. I should confirm no path nulls it earlier.

Separately, the load-start path resets `pageError` but not `networkUnavailable`. A page that once failed for lack of network keeps that flag through a successful reload, and probably keeps showing the offline state. I reset it at the same point, before `showLoading`.

Tests should pin down several things. A cancelled pick delivers null to whichever callback is set and clears it. A camera result with an existing file delivers that file's URI and clears `cameraImagePath`. An OK camera result with no file delivers null. An album result delivers the resolved path. Unrelated request codes leave both callbacks untouched. Recreating the view leaves exactly one WeChat observer, and `AccountManager` holds only the current handler. A reload after a network failure starts with `networkUnavailable` false.